The group picker ViewModel test builds its own preferences store by hand, wiring a storage, a scope and serializer pieces together on the user_prefs file. That copy can drift from how the running app creates the store, and other tests repeat the same wiring. The test should use the very preferences store the app's component provides, so that it exercises what the app actually ships.

Today GroupPickerViewModelTest builds `store` in a `run` block. It makes a coroutine scope, wraps an `OkioStorage` around a lambda that returns `File(context.filesDir, "datastore/user_prefs.preferences_pb")`, and passes the result through a chain of unclearly named helpers into `app.settings.PreferencesDataStore`. The test also needs `RuntimeEnvironment`, `java.io.File` and `OkioStorage` only for that wiring. `DataGraph` is being changed to read its repositories from the application's `AppComponent`, and the shared test helpers are getting a `preferencesStore()` that returns the component's `dispatcherProvider` binding cast to `PreferencesDataStore`. So the cleanest fix is to replace the hand-built store with `preferencesStore()`. That way the store and the repositories come from the same component, and the test matches how FeatureProvider builds the ViewModel.

Once the `run` block is gone, the `context` property and the `File`, `RuntimeEnvironment` and `OkioStorage` imports have no users here, so they go, and the `app.testing.preferencesStore` import comes in. I could keep a local copy, but that would just duplicate the wiring that the helper now owns. One thing still needs a look: the component's store is probably a singleton per application instance, so state may be shared between the store and the graph. Robolectric normally creates a new application for each test, which should keep the tests isolated. The existing assertions on choosing a group, inline creation and just-play should then pass unchanged against the component-provided store.